The adjusted end offset of an audio item is exposed as a wider type than the millisecond positions and fade durations it is compared with, so fade-out calculations need explicit narrowing casts. Make the end offset use the same integer millisecond type, keeping fade-out behaviour unchanged.

Both fade-out paths in VolumeFadePlayer compute fadeOutTime by subtracting the playback position from audio.getAdjustedOffsetEnd() and casting the result to int. The cast is there because the getter probably returns a long while position and fadeDurationMs are ints. The value is a millisecond offset within a clip, so int has plenty of range. The wider type only adds noise, and it hides the fact that narrowing is happening. I'd rather fix the type at its source than keep casting at every call site. Wrapping the getter in a helper that returns int would still leave the underlying mismatch in place.

Once getAdjustedOffsetEnd() returns int, the subtraction is already int and both casts can go. The fadeOutTime <= fadeDurationMs check and the float division stay as they are. The getter's return type and probably its backing field and setter need to change. Any other callers that store the result in a long, or cast it, still need a look. A test should check that fade-out volume at positions such as the end offset minus the full fade duration, and minus half of it, matches the values computed before the type change.